Several fields and parameters around the vault store and the launcher's request handling carry names that don't match what they hold. A response's HTTP status is called an id. The manifest fetch flag is called force in one place, retry in another and clawCircuit in a third. Record fields such as the content hash and size have unrelated names. This makes the error path and the refresh path hard to read and easy to misuse. The names should say what the values are, consistently across classes, with no change in behaviour.

Today, when intercepting a request, LauncherActivity asks the store for a payload. If the payload has no data, it passes payload.id to errorResponse. That method switches on the value to pick a text such as "Forbidden", and it uses the value itself as the response code when it is at least 400, otherwise 502. So the "id" is really an HTTP status. VaultStore.refreshManifest also compares response.id to 200. I am renaming the VaultResponse field to status and the errorResponse parameter to match. The boolean handed from startManifestFetch through VaultListTask into refreshManifest and fetch has three different names along the way. Passing it straight through under one name, failFast, makes clear it is the same flag. The comment about the running thread ignoring later callers' reason and flag gets updated too.

This is a pure rename, so the logic must stay the same: the 400 threshold, the 502 fallback, the single-thread guard under lock, and the field read order in the index parser. Every reader of the renamed fields in VaultRecord, VaultIndex and VaultResponse has to move with them. I still need to check other users, such as the range and blob code, probably reading size, position or etag. A test should confirm that errorResponse gives 403 with "Forbidden" and 502 for a status below 400, and that a manifest refresh still succeeds on a 200 response.